The downloaded-image screen should show the selected status image reliably through the app's standard image-loading library. Today its image loading goes through a hard-to-read helper chain. When no primary banner is configured but secondary ids are, the screen should show the native-style banner, matching the image preview screen. Both screens should load images and fall back on ads the same way.

In DownloadImgActivity, loadImage hands the URL to a chain built on va.b.H(this). The names u, a and w1 are unclear, so it is hard to tell what the chain does or to keep it in step with the rest of the code. Judging by where the calls sit, it probably asks for a bitmap, loads the URL and puts the result into R.id.imageView. I am replacing it with an explicit Glide chain: Glide.with(this).asBitmap().load(url).into(...). I keep asBitmap because the old chain had a call between the request and the load that ShowImageActivity's chain lacks. Keeping it means this screen probably still decodes a still bitmap rather than going through Glide's default path. The Glide import comes along with this. The ad fallback in the else-if branch, taken when both primary ids are blank and at least one secondary id is not, moves from showSecondaryBanner to showNativeBanner. It still gets the same ViewGroup, TextView and secondary id pair. The primary branch stays as it is.

ShowImageActivity gets the same import, the same ad switch, and a plain Glide load. I still need to confirm that AdManager really has showNativeBanner with this signature, and that Glide is declared as a dependency. A check should confirm that opening the screen with a file URL fills the ImageView, and that blank primary ids with set secondary ids reach the native banner path.